The module factories guard provided values with our own ProvisionChecks helper instead of Dagger's standard non-null check for provisions. Null provisions should be reported the way Dagger reports them everywhere else, so failures look consistent and these factories stop depending on the separate checks package.

Right now the static provideFeature method calls instance.provideFeature with the config, scheduler provider, vendor component and transport component. It passes the result to ProvisionChecks.verifyProvided and then returns it. That helper is probably just a null check, but it sits outside Dagger. The sibling factories already pull in dagger.internal classes such as ScopeMetadata, so Preconditions.checkNotNullFromProvides is the natural fit. I could make verifyProvided delegate to Dagger instead, but that would keep an extra layer and an import that serves nothing. So I am swapping the import and the call directly in this factory and in every sibling one: the ApiFactoryModule, TransportModule and TransportRequestorModule factories, including the ones not opened yet.

The order stays the same: call the module, check the result, return it. Inputs the factories mark @Nullable, such as dataService, still go to the module unchecked; only the returned value is checked. The comment here still names verifyProvided, so it needs a look. A test should pin down that a module returning null makes the static method throw, probably a NullPointerException carrying Dagger's provides message. It should also check that a non-null result comes back as the same instance.